The SMS log list crashes when a contact's combined name string has a first entry with no colon, or nothing after the colon. Such rows should show the stranger label (陌生人) instead. Also, a row whose message is skipped can keep the text of an earlier row because list rows are reused. It should show empty content.

In `getView` the adapter splits `getComBineStrName()` on ";", splits the first entry on ":" and reads index 1. An entry like "abc" gives a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. An entry like "a:" fails the same way, because Java's `split` drops trailing empty strings. So the existing comment saying an empty value shows the stranger label is probably wrong. I'll split with a limit of -1 so empty parts are kept. Then I'll check the part count before reading the value, and fall back to "陌生人" when there is no second part or it is empty. Using -1 on the ";" split also means the first element always exists, even for odd input like ";". I'll update the comment to match the new behaviour.

The message content is only set inside its conditional. When that branch is skipped, a reused `holder.tv_sms_content` keeps the previous row's text. Adding an else that clears it fixes this, the same way the name already falls back to the stranger label.

Tests should cover four cases. "a:Alice;b:Bob" shows "Alice". "abc" and "a:" show "陌生人" and do not crash. A reused row whose message branch is skipped shows empty content.